The memo test class covers only part of the memo jobs. The month/year/day/all list, searching, the memo page with its photo viewer and cover choice, editing from the page, refusing an empty memo, and deleting memos are all untested. Tests are wanted for each of these, driven through the real screens. They should check what a user actually sees: rows as laid out on screen, thumbnail orientation, search highlighting, photo counter text, database rows and files on disk. That way regressions in these everyday flows get caught.

Right now the test class sets up an in-memory gallery provider, grants read permission, and drives screens through helpers such as layout, shown and dateBar. The layout helper measures the decor view at a fixed 1080×1920. The shown helper builds every row by calling the adapter's getView with a null convertView. That only proves what the adapter would produce. It does not prove what the ListView actually shows, and it never sees a bitmap that was set asynchronously on a recycled row. For the new jobs I want to assert things like the thumbnail on row 2 and the highlighted span on row 0, so I need to read the real child views after layout.

So I'm changing shown to lay the screen out first and then read list.getChildAt(i) for each position up to list.getCount(). The catch is that getChildAt only returns views that are actually attached. With the full sample of five memos and a hardcoded 1920 pixel height, some rows might not fit. I'd rather make the screen tall than scroll in the test. The class-level config gets the qualifiers w400dp-h1600dp, and layout reads widthPixels and heightPixels from the display metrics instead of the hardcoded numbers. That keeps measure/layout consistent with whatever the qualifier produces. A row helper does the same thing for one position, and thumbnail pulls the BitmapDrawable out of itemMemoListImageView.

Thumbnails need real image decoding for orientation checks to mean anything. By default Robolectric's ShadowBitmapFactory returns fake bitmaps for undecodable data. Calling setAllowInvalidImageData(false) in setup makes the test decode real PNGs, which the png helper writes with ImageIO, so width against height reflects wide.png versus tall.png.

For the fixtures, sampleMemos creates five memos across dates: two on 2021-03-14 (one with wide.png and tall.png), one on 03-20, one in July, one in 2022. That one set serves the month, year, day, all and search tests. The month tests cover previous and next, the MonthDialog jump and swipes. Year covers next and the picker. Day uses the DatePicker. The all range should hide memoDateView. For search, I check each range code 1–4 with "병원". The last ForegroundColorSpan on row 0 should be 0xFFFF4081 and cover exactly "병원". An empty word should restore the day list.

The page and viewer test adds a third photo, wide2.png. It opens the memo from the list, then opens the second photo. The counter should read "3 - 2", and I check next, previous and a fake drag that swipes back a page. Choosing the cover should set choice 1 on tall.png only, and after the results propagate back the list thumbnail should become tall. Small helpers page, pageText, tab and counter keep those steps readable. The edit test changes the text and the date, drops wide1.png and picks tall2.png from the gallery. It then checks the MEMO and PHOTO rows and that wide1.png's file is gone. The empty-memo test expects the memoCheck dialog, no finish and no rows.

Deletion has the tricky edge case: two memos share shared.png. Deleting the first from the list must remove own1.png but keep shared.png. Deleting the second from the page should show the success toast, finish with RESULT_OK, leave no MEMO or PHOTO rows, and then remove shared.png. No production code changes here; whether each of these passes is what the suite will tell me about the screens.